The authentication screen crashes with a NumberFormatException when the app bar's left or right icon code is not numeric, and such a code also leaves the title uncoloured. The title should take iconsColor, or white if that is unset, whenever either icon code is present.

Today the title colour is set in two blocks, one per side, and each calls toLong() on the icon code before deciding whether to set the colour. A code that is not a number throws instead of applying the colour. The parsed value is never used, because the lambda only reads appBar.iconsColor. So the numeric conversion adds nothing except the crash. The phone number on the restaurant profile is being moved to a Long in the model at the same time, so its toLong() call goes too. The icon code fields probably move the same way, though that still needs a check.

I could switch to toLongOrNull(), but a non-numeric code would still skip the colour, and that contradicts the rule that a code on either side is enough. Checking only for null matches that rule and works whatever type the field ends up with. If the fields stay strings, an empty string now counts as set, and I think that is acceptable. I'll update both comments so they no longer mention parsing. Tests should cover these cases:
- a non-numeric code on either side colours the title without throwing
- both codes null leave the colour alone
- a null iconsColor falls back to Color.WHITE